When a book's audio is merged a second time into the same output file, and the new result is shorter than the earlier one, the file keeps the tail of the earlier, longer merge after the new container. The output then has the wrong size and holds leftover data that does not belong to the current recordings. Re-merging into an existing file should give exactly the same bytes as merging into a fresh file, so re-recording or removing pages reliably yields a clean audio file.

MediaMerger opens the output with a RandomAccessFile in "rw" mode, moves the channel to position 0, writes the container with writeContainer and closes. The existing comment already notes that "rw" does not truncate an existing file, which is why the position is reset. That covers the start of the file but not the end. If the earlier merge was longer, every byte past the new container's end stays in place, so the file ends up longer than the new content and carries a stale tail.

The smallest fix keeps the current way of opening the file and, after writing, truncates the channel at its current position, which is exactly where the new container ends. I could delete the file first or open it with a truncating stream, but that changes how the output is opened for a one-line problem. Truncating at the position after writing also has no effect on a fresh file or a longer rewrite. The comment should be reworded so it explains both the reset to the start and the cut at the end.

In the test class I also want a helper that copies a test recording resource into the media file for a given id, because the new test and the existing ordering test both need that setup. The new test merges three recordings into an output, then merges only the first recording into the same output, and separately merges that one recording into a fresh file. It checks two things: the reused output has the same length as the fresh file, and its duration matches the single recording within a small tolerance. The length check is what catches the stale tail. This test calls mergeInto directly with a list of files rather than going through a book.